The auto-payment screen misbehaves in three ways. With no card selected, adding a card stays disabled. A missing card type leaves the loading indicator spinning forever. The card list expand toggle works backwards and can crash when there are fewer than four cards.

With no selected card, `selectedCard.value ?: run { addCardEnabled.value = true }` sets the flag and then falls through to the status check. There, a missing `cardStatus` counts as 1, which by the comment disables adding. So the true value is overwritten. Returning right after setting it keeps the intent without changing how a missing status is treated when a card does exist. In the send job, the early `return@launchWithHandler` for a null card type skips the request, but `loadingState` has already been set to true and nothing resets it. Clearing it in the same `run` block before returning fixes this and keeps the no-request behaviour.

The expand toggle shows `allCards.slice(0 until 4)` when expanded and the full list when collapsed, which is inverted. `slice` also throws when `allCards` has fewer than four items. Swapping the branches and using `take(4)` for the collapsed state handles short lists. Tests should cover several cases. A null selected card should leave `addCardEnabled` true. A null card type should end with loading false and no call to `sendAutoPayment`. Toggling with three cards and with more than four should give the full list when expanded and at most four when collapsed.